The route title's text call passes its alignment as an `i3.k_2` built from the number 3. From that name, nobody can tell the argument is a text alignment. It should read as Compose's `TextAlign`, matching the other text sites being updated, with no change to how the title renders.

When the route title lambda executes, it reads `caption2Strong` from the typography exposed through `TrackingDefaults.fadeOut`. It then calls `b4_2.b` with the route name, that style, and an alignment object built as `i3.k_2(3)`; otherwise it skips to the group end. The logic is fine. The trouble is the type name `i3.k_2`, which is unclear and says nothing about its role. The same pattern is being renamed to `TextAlign` in the time display and summary card, and `o1.p_2` is becoming `Modifier` elsewhere.

I'll write the fully qualified `androidx.compose.ui.text.style.TextAlign` instead of adding an import, to match those other call sites. The wrapped value stays 3 and every other argument stays as it is, so the title keeps the same alignment. I still need to check that the `b4_2.b` parameter in that position takes this type and accepts the same int construction, so everything compiles. A test should confirm the route title still renders with the same alignment and text style.